The activity's `hideKeyboard()` has no test coverage: no test checks that it actually dismisses an open soft keyboard. This matters because a regression there would leave the keyboard on screen without any test failing. The wanted outcome is a test that proves a visible soft keyboard ends up hidden after the call.

The existing screen test in QtAdMobActivityTest already checks `keepScreen(true)` and `keepScreen(false)` by reading the window's FLAG_KEEP_SCREEN_ON bit, so I add the keyboard check at the end of that test rather than making a new one. Hiding the soft input probably depends on having a focused view with a window token. So I give the activity an EditText as its content view and make it the current focus through the Robolectric shadow of the activity.

Next I get the InputMethodManager from the INPUT_METHOD_SERVICE system service and call `showSoftInput` on the EditText, so the keyboard starts out visible. Then I call `activity.hideKeyboard()` and assert that the shadow of the manager reports `isSoftInputVisible()` as false. The test only needs the InputMethodManager and EditText imports. The activity code itself stays as it is.